Everywhere the app needs the current user's id, it calls an application-level getter whose name does not make clear that it returns the logged-in account's id. The same call appears in fragments and request objects across the codebase. The goal is for every caller, including the aide-service screen, to use one clearly named "logged-in user id" accessor, so intent is obvious and call sites stay consistent.

In the aide-service fragment, three presenter calls pass ISATApplication.getUserId() as their first argument. These are reassignAideService on the iv_switch click, setAideService on tv_top_commit, and cancelAideService in loadData. The last two also pass the aide-on flag from UserSession, and all three pass the helper id from UserSession. The same getter is used across many request constructors and fragments: pay, recharge, order, sign, appointment, team list and others. Several of those carry comments saying the id is captured at construction time, which means it is the logged-in account. "getUserId" is ambiguous in an app that also deals with patients, helpers and doctors, so I want every caller on getLoginUserId.

In this fragment the change is a straight substitution. The other arguments and the control flow stay as they are, and I will not touch the toggle logic or the showLoading call. I still need to check whether getLoginUserId returns exactly what getUserId did, including the value returned when no one is logged in, so behaviour does not shift. I also need to decide whether the old getter is removed or kept as an alias. Removing it forces the compiler to catch every remaining caller, in this file and elsewhere. A test should confirm that the presenter receives the logged-in account's id in all three calls.